The ride map code (RideMapPresenter, RouteOverlayDrawer, MarkerScaleController and the main screen's RouteMap) cannot talk to the universal maps host directly. Coordinates come in two types that must be converted back and forth. Edge padding is in doubles although it means pixels. Route polylines have no way to carry their points, width, colour, dash pattern, join or cap. The map calls go by names that these callers do not use. Every map implementation also has to write out each camera and gesture call. The ride map code should compile and work against the host's map as it stands.

Today this file declares its own LatLngPoint data class next to the app's GeoCoordinate. The only bridge is a MapView.moveCamera extension that copies latitude and longitude across. EdgeInsets holds four Doubles, even though its doc comment says pixels. BaseItem is only a layer with a nullable mapView. MarkerEvent is an interface with a producer callback, and the host's lifecycle lives in a sealed MapLifecycleEvent here. MapView is a flat interface where every method is abstract, so each plugin and RouteMap must implement setZoom, setBearing, setTileSize, setMapStyle, zoom gestures and the event listener, even where they have nothing meaningful to do.

The root cause is that two vocabularies grew apart: the ride map parts and the host name the same things differently. Writing adapter classes would keep both sides but duplicate every call. I would rather make the names line up at the type level. LatLngPoint becomes a typealias of GeoCoordinate, so the conversion extension goes away and LatLngPoint.ZERO has to come from GeoCoordinate. EdgeInsets switches to Int fields with a plus operator and a ZERO constant. EMPTY and DEFAULT point at ZERO because callers use those names, and MapPadding becomes an alias. TileOverlayLayer is aliased the same way. MapViewModel's default padding then uses EdgeInsets.ZERO.

BaseItem becomes the polyline the route drawer needs. It holds points, a width defaulting to 5, a colour string defaulting to "#000000", a pattern, a join, a cap and an opacity, plus a link to the map that draws it. That link is reachable as style, mapView, renderer, manager or controller, because the callers use all of those names. setColor stores the colour and tells the linked map through onColorChanged, so a recolour redraws without re-adding the line. The lifecycle events, MapLayer and the marker class move to a shared file with the other map objects. That is why the Bundle import leaves this file, and the Google and Mapbox views switch their when branches to the new event types.

For MapView, I give the call names the ride map uses their own small interface that MapView extends. addObject, removeObject, addOverlay, removeOverlay, showBounds and moveToBounds then default to addLayer, removeLayer and animateCamera. The alias pairs default to each other: setCameraPosition with animateCamera, onCameraZoom with animateZoom, and setOnEventListener with setOnCameraIdleListener. That way an implementer overrides whichever name it already has. setZoom goes through animateZoom with no duration. setBearing rebuilds a camera update from the current centre and zoom. setTileSize, setMapStyle and setZoomGesturesEnabled throw UnsupportedOperationException by default, because RouteMap sits over the host and has no tiles or style of its own.

The edge case I must watch is those paired defaults. Any class that overrides neither side of a pair recurses without end. Every implementation (both plugins, the host fragment and RouteMap) needs checking to confirm it overrides at least one side of each pair. removeObject also casts its argument to MapLayer, which only holds if every MapEvent passed in is a layer. showBounds does nothing when the bounds builder yields null, so an empty route leaves the camera where it is. The listener wrapper returns null for a null event and does not call through.

Tests should pin down several things. Adding a polyline through addOverlay must reach addLayer, and setColor must notify the linked map exactly once. Adding EdgeInsets must sum each side, with ZERO as the identity. A MapView stub that overrides only animateCamera and animateZoom must handle setCameraPosition, setZoom and setBearing without looping. The stub's setTileSize and setMapStyle must throw. showBounds with an empty builder must not move the camera.